The maintenance calculator screen cannot be reached from anywhere in the app. Nothing navigates to it, so users never see it, and tests have to push it onto a router by hand. It should open from its card in Home's useful group, which is shown to signed-in users.

Screens is the central catalogue of FragmentScreen factories that routers navigate to. It already imports the maintenance calculator's feature fragments (brands, configurations, generations), but it has no entry for the host MaintenanceCalculatorFragment. That is why the jobs test currently builds an anonymous FragmentScreen and opens it on the Service tab's router. MainFragment wires the useful group's cards, and it needs a named screen to navigate to, in the same way helpOnRoad() and subscriptionCar() are used there. I'll add maintenanceCalculator() after esopdCode(). It takes no arguments because the fragment is constructed directly, with no newInstance.

An inline FragmentScreen in MainFragment would also work. Routing through Screens keeps navigation in one place and keeps the test honest. Alongside this, MainFragment binds the card and its button to this route. The test should start signed in, wait for usefulGroup to be shown, click the card with the maintenanceCalculator id, and assert that MaintenanceCalculatorFragment ends up on top.